Token validation in ValidacionToken fails with an exception instead of an answer when the native result, its validated-token bean, or the bean's code is missing. In all of those cases the token should simply be reported as invalid, so callers always receive a clear result.

Right now the check dereferences nativeResult, then getBeanTokenValidado(), then calls equalsIgnoreCase on getCode() without guarding any of them. If any of these is null, a NullPointerException is thrown before the else branch can set TOKEN_INVALID. The intended rule, a code of "200" in any case plus isTokenValidado() true, stays the same. Only the missing pieces need to be treated as "not valid".

I'll put null checks on nativeResult and the bean at the front of the condition. I'll also flip the comparison to "200".equalsIgnoreCase(code), so a null code just returns false and I don't need a separate check for it. Short-circuiting means isTokenValidado() is only reached on a non-null bean. I could wrap the block in a try/catch, but that would also swallow unrelated errors, so explicit guards are cleaner.

Tests should cover each null case (result, bean, code) giving TOKEN_INVALID, a lower-case code with a validated token giving TOKEN_VALID, and "200" with isTokenValidado false giving TOKEN_INVALID.